The level and world code is hard to follow because many names say the wrong thing. In the level class, the field flipped by one key is called a "toggle flag", the field that picks how objectives work is called "objectives enabled" though it takes several values, the field for looking up or down is called "move direction", and the field that switches on the snow overlay is called a "spare counter". The world's accessors call the renderer a camera and the scene a world, and its exit, hint and shop checks have names unrelated to what they test. I want every one of these named for what it means, with gameplay left exactly as it is.

The level class has several static fields whose names hide their purpose. `toggleFlag` flips between 0 and 1 when key -49 is pressed with no menu or shop prompt open, and the name gives no clue what it switches. `objectivesEnabled` reads like a boolean, but `Player` uses it as an index into `startScores`, which holds four entries. The level update also treats 0 and 1 as two distinct rules: in mode 1 the exit and hint activate at once, and in mode 0 they wait until every key point is reached. `moveDirection` is set only by keys 42 and 35, just before `lookVertical`, and `lookVertical` reads it to decide which way the view tilts. `spareCounter` is 1 on level two, where the snow overlay brightens the view. I'm renaming these to `projectionMode`, `missionMode`, `lookDirection` and `snowMode`. I'm keeping them as ints rather than turning any into booleans or enums, because `missionMode` has to stay an integer index and the others are probably compared the same way in code I still need to check.

The world object has the same problem. `getCamera()` returns a `Renderer`, while the level class has its own field called `camera` that holds an actual `Camera`. That is why `render()` shows "camera" for both the object that frames the view and the object that fills pixels. `getWorld()` returns a `Scene`, so reads like `world.getWorld().getSkybox()` come out doubled. I'll rename these accessors to `getRenderer()` and `getScene()`, along with the fields behind them in `GameWorld`.

The three predicates matter most for readability. `isInRange` is what arms `exitTimer`, so it really asks whether the player is at the exit, and it becomes `isAtExit`. `isReadyToSpawn` arms `hintTimer`; my reading is that it asks whether the exit is open, so it becomes `isExitOpen`. `isOutsideZone` decides `shopPrompt` on every update, so it becomes `isAtShop`. These are pure renames. I'm not changing any condition, timer value or the order of the checks in either mission branch. I'll confirm that each predicate body still matches its new name before settling on it.

The same naming pass reaches into `GameWorld`. Its public `Level` fields `player` and `target` become `start` and `finish`, which matters because `target.spawn` is where the exit is. The static `A` becomes `lastPlayerZ`. The per-type enemy counts on `Level` become `monsterCount`, `ghostCount`, `sirenCount` and `spidermanCount`. The comment on the enemy pool order should spell out "Spiderman" to match.

Every reader has to follow these renames. `Player` indexes `startScores` by the mission mode, branches in `lookVertical` on the look direction, and passes the scene into `Weapon.update`. The test jobs read `world.target.spawn`, `getCamera().getPixels()`, `getWorld().getMeshes()`, and the static mode fields. Comments that mention the old names, such as the note on `startScores` about the allowed range, need updating too. Since these are public fields and methods, I'll search the whole project for any remaining uses, especially of the four mode fields, which are likely set wherever level settings are read.

For tests, the existing level jobs should pass unchanged apart from the renamed references. Level three should still report mission mode 1. Level two should still report snow mode 1, with its overlay lighter than the rendered view and the fog values unchanged. Reaching the finish spawn without the key points should still leave the level running with the hint timer at 0. Clearing level three should still return to menu state 0 with no current level. If those assertions hold with the new names, the renaming has not changed any behaviour.